The bus lookup code in DataAdapter uses short, cryptic local names such as `ft` and `b_n`. They make it hard to tell at a glance which value is the detail query and which is the bus name being split. Readers should be able to follow the code without tracing each variable back. Results must stay exactly the same: same buses, same source and destination values.

For each route row whose `route_bus_id` parses to a value above zero, the code builds a `SELECT * FROM bus_detail WHERE bus_id=` string by appending that id and runs it through `rawQuery` into `mCur2`. It reads `bus_type` into "ac", reads `bus_operator`, and takes `bus_name`, which it splits on the last dash into "source" and "destination". The problem is readability only. The string holding the query is called `ft`, and the bus name is `b_n`, which shows up five times in two dense `substring` calls. I'm renaming them to `detail_sql` and `bus_name` so the dash-splitting lines explain themselves. Similar vague names elsewhere in the app get the same treatment, for example `lst`/`lst1` in the ads list, `data`/`task` for the home fragment, and `dataAdapter1` for the station adapter.

I'm keeping this a pure rename. I could also restructure the query building or the parsing, but that would change behaviour and mix a refactor into a readability cleanup. The query text, the lookup order and the split rule all stay the same. A test should pin down that a `bus_name` like "A-B - C" still gives source "A-B" and destination "C", trimmed. It should also check that the list of bus maps for a sample route is identical before and after, including buses added once per matching join row.